The browser field is shown as active based on which tab currently has focus, not on the tab the field was opened from. When focus moves to another tab, the field for the tab that opened it stops counting as active, even though it is still on screen. Activity should follow the tab the field belongs to.

Right now the activity check in FieldComponents compares `state.surface` against `SurfaceKind.FIELD` and `state.focusedTabId` against `target.tabId`. So the field is tied to whatever tab holds focus, and that can change while the field surface is still displayed. The state already records which page kind is up and which tab the field came from. I want to compare `state.surface` with `PageKind.FIELD` and `target.tabId` with `state.fieldOriginTab`. Then the field stays active for the tab that opened it, whatever happens to focus. The nearby comment still talks about the "focused tab", so I should probably reword it to match. I also need to confirm that `surface` really is typed as `PageKind` across the project.

Separately, the presentation block sets a local `stability` from `BrowserState.$stable`, and nothing reads it. I'll delete it. A test should open the field from one tab, move focus to a second tab, and check that the first tab's target is still active and the second tab's is not.